Several Cordova screen tests each carry their own copy of code that reaches into the protected appView of a CordovaActivity by reflection. They also repeat the same chain to read the web view's last loaded address and to call a plugin action. The copies differ in name, signature and callback id. These helpers belong in the shared test base once, so every screen test can reuse them.

Right now ActivitiesTest, OrgDetailCordovaActivityTest and CourseDetailTest each define a reflective accessor for CordovaActivity's protected appView field. The accessor is called appView in two of them and webView in the third. Each gets the Field, calls setAccessible, casts, and declares throws Exception. Then every test repeats shadowOf((WebView) appView(page).getView()).getLastLoadedUrl(). Plugin calls go through getPluginManager().exec, and the callback id varies: "cb1" in one place, "cb" in another, plugin + action in ActivitiesTest's exec. The duplication is the whole problem. These tests all extend AppTest, so that is where the shared helpers go.

I'll use Robolectric's ReflectionHelpers.getField on the activity instead of copying the Field code. It searches the class hierarchy, needs no checked exception, and its generic return lets me return CordovaWebView without a cast. Because of that, the callers can drop their Field, CordovaActivity, CordovaWebView and WebView imports. The parameter type becomes Activity, so callers typed as subclasses still fit. The exec helper takes plugin, action and args and builds the callback id as plugin + action, following ActivitiesTest. Nothing seems to depend on the exact callback id, but that still needs a look. CourseDetailTest keeps its own three-argument exec for Plugin_CourseDetail. It overloads the inherited one, so it probably needs only its parameter type adjusted. The existing assertions on loaded URLs, page content and started activities already pin down the behaviour, and they must pass unchanged.